Sorting the address list by distance does more work than it should. For every pair of institutions it compares, the comparator calculates each item's distance from the user's location once to check that a distance exists, then calculates it again to compare. The sort also sits inside a catch block that silently swallows any error. The ordering must stay exactly as it is: nearest first, items without a computable distance after those with one, and those items equal among themselves. Each distance should be worked out only once per comparison.

When the "DISTANCE" option is selected and `ownLoc` is known, the comparator in `AddressListPresenter` calls `hasDistance` for both items. Each call runs `LatLongUtil.getDistance` and throws the result away except for a null check. If both items have a distance, the comparator calls `getDistance` twice more and compares the results. So every comparison where both items have a distance computes four distances where two would do, and sorting calls the comparator many times. The whole block is also wrapped in a try with an empty catch, so if the second round of calls fails, `i` stays 0 and the failure goes unnoticed.

I'll turn the helper into one that returns the distance itself, or null when it cannot be computed. It keeps the existing catch-all so that a missing `getPoi()` or missing coordinates count as "no distance", as they do today. The comparator then gets `d0` and `d1` once and uses them both for the null checks and for `compareTo`. The outer try/catch goes, because the only calls that can throw now run inside the helper. I'm assuming `getDistance` returns a `Double`, since the old code both null-checked it and called `compareTo` on it. I should confirm that before changing the return type. Using the null result as the signal is simpler than adding a separate flag or caching distances across the whole sort.

The ordering must not change. Both present means comparing by value. Exactly one present means the one with a distance comes first. Neither present gives 0. A test should sort a mix that covers all three cases: items with coordinates, items with a null POI, and items where `getDistance` returns null. It should check that the nearest come first and the rest come last. It should also check that name ordering via `Collator` still applies when the option is not "DISTANCE".